ItemSelectionListener holds its LanguageDialog in a field called `fragment`, and onItemClick copies it into a local named `dialog`. The name doesn't match the type, which makes the listener harder to read. Naming should say what the object is. Behaviour must not change.

Today ItemSelectionListener keeps a public final LanguageDialog in a field named `fragment`, and its constructor parameter has the same name. onItemClick starts by copying that field into a local called `dialog`. It then checks `dialog.adapter.isSelected(position)` and toggles the selection only when the item is not already selected, so a selection can move but is never cleared. The field name says "fragment" while the type and the local both say "dialog", and the extra local only exists to cover that mismatch.

I'll rename the field and the constructor parameter to `dialog` and drop the local, so the method reads the field directly. The selection logic stays exactly as it is. The field is public, so any other code that reads `.fragment` on this listener still needs a look and would have to switch to `.dialog`. This fits the wider renaming pass, where names like `item` became `status` and `cryptoObject` became `cancellationSignal`. A test should confirm that clicking an unselected position selects it, and that clicking an already selected position leaves it selected.